The stories data source opens the story pager by calling the pager activity class directly, which ties it to that screen and does not fit the shared pager launching entry point. While stories reload there is also nothing to show, so the list can look empty or stale. Opening stories should go through the shared launcher, and placeholder items should appear during a reload.

Right now `StorytellerDataSource` calls `StoryPagerActivity.launch` in two places. One passes the caller's `animate` value. The other, after `storiesDataModel.enterStory(resolvedStoryId, resolvedPageId)`, passes `false`. I am switching both to `StoryPagerLauncher.launch` from `app.pager` and keeping the same arguments: activity or context, scope and the animate flag. Callers should notice no change, and the data source stops depending on the concrete activity. The reload helpers elsewhere are also moving from `update` to `feedStories`. That tells me item emission is now driven from outside this class.

For the placeholders, I am adding a small `internal` method that sets `storiesDataModel.storyItems.value` to `StoriesStateHolder.emptyStoryItems()`. It is internal so that reload code in the module can call it before feeding real stories, without putting it on the public API. One edge case needs a look. If a reload throws, the catch only logs through `loggingService.error`, so the placeholders may stay on screen.

Tests should pin down three things. Both launch paths go through the launcher with unchanged arguments. The new method leaves exactly the empty placeholder items. A later `feedStories` replaces those items.